The shared base class for the app's Robolectric screen tests can only tap a view and wait for a toast when the view sits directly in an activity and is looked up by id. The upcoming reading tests need more than that. They tap buttons nested inside list rows, tab pages and answer panels, then wait for a toast such as "提交成功". They also press the back key and fill in text fields. Each test currently has to hand-roll these steps, and the base class should offer them.

Right now clickAndWaitToast takes an Activity and an id, calls findViewById on the screen and performClick. It resets ShadowToast, then runs the host until the latest toast text equals the expected one, within 20000 ms. If that doesn't happen, it throws with the seen toast and a description of the top screen. The reading test reaches its submit button by walking a tab page and then the ll_wd container to find btnNext. That button has no unique id on the activity, so the id-based form can't reach it. I'll move the body into an overload that takes the View itself. The existing activity/id method then just resolves the view and delegates, so current callers keep working and the toast-waiting logic lives in one place. An overload taking a root view plus an id would look similar, but passing the view directly covers any lookup path.

I'm also adding two small static helpers. back(Activity) sends a KEYCODE_BACK ACTION_DOWN through onKeyDown, which goes through the screen's own key handling the way a user's press would. type(View, id, text) casts the found view to EditText and sets its text. It works from any view, so it also covers a tab page. The ReadTest should pin that an empty answer yields "请完成所有题目" and that a filled one yields "提交成功".